The upload method in MediaCenterNetManager only closes its HTTP connection when the upload succeeds. If anything fails partway, for example a dropped network while streaming the file, a file read error, or an exception while reading the response code, the connection is never disconnected. Repeated failed or retried uploads can then leave connections hanging and hold resources. The connection should always be released, whatever happens during the upload, and successful uploads should still return the server's response code as they do today.

Right now `post` opens an `HttpURLConnection`, configures it for a fixed-length octet-stream POST starting at `offset`, and copies the file through a try-with-resources block. That block closes the input and output streams and reports progress to the matching `UploadListener`s through `sMainHandler`. Only after the block does it call `getResponseCode()` and then `disconnect()`. Any exception along the way skips `disconnect()`: from `setRequestMethod`, `setFixedLengthStreamingMode`, `getOutputStream`, the read/write loop, or `getResponseCode` itself. The exception still reaches the caller, but the connection is left open. The streams themselves are already closed by try-with-resources, so the leak is the connection.

The fix I want is to wrap everything after `openConnection()` in a try/finally that always calls `disconnect()`. The response code can then be returned directly from inside the try. I prefer this to adding a catch-and-rethrow or to putting the connection in the existing try-with-resources. `HttpURLConnection` isn't `AutoCloseable`, and a catch would either change the thrown type or duplicate the cleanup. The method keeps its `throws Exception` signature, so callers that map exceptions to `notifyFailed` are unaffected. Reading the response code before disconnecting still works because the return expression runs before the finally block.

The progress logic, the offset skip, and the zero-length guard stay as they are. A test should check two things with a connection that throws while writing: the exception still reaches the caller, and `disconnect()` is called anyway. It should also check that a normal upload returns the response code and disconnects exactly once.